EditorsFragment casts `this.controller` to EditorsController in several places, even though the fragment already extends ControlledFragment<EditorsController>. The casts are noise and hide the fact that the generic parameter is meant to give a typed controller. The fragment should read its controller directly, without casts.

In onRefreshView, the fragment casts `this.controller` to EditorsController three times. It does so when it first reads the controller, again when it re-reads it before asserting that no load is running, and inline when it reads `plural` to pick the title string. The class is declared as ControlledFragment<EditorsController>. So if the base class types its `controller` field by that parameter, the casts are redundant. They also obscure the typing, and they suggest the field is raw or Object-typed. I'm relying on that base-class typing, and it probably needs a look: other files are changing alongside this one, possibly the base class itself. If the field is not already generic, the cast-free code won't compile.

Removing the casts changes no behaviour. The three-state logic (loading, editors null, list shown), the assertion on `controller.loading`, and the plural/singular title choice all stay as they are. A simple check is enough: confirm that the project compiles without unchecked-cast warnings here, and that the existing refresh-view tests still pass.